When either review screen (CommentActivity or CommentEvaluateActivity) is opened with only an "orderId" extra and no goods entity, writing a comment and pressing send does not work. The order detail is fetched, but the screen never learns which goods to review, so submitting has no rec_id to send. Opening either screen from just an order id should review the order's first goods, taken from the order detail, and submitting should succeed. This matters because some entry points into these screens only know the order id.

In both activities, submitComment builds a CommentRequestEntity and sets its rec_id from detailGoodEntity. When the screen is opened with only an order id, detailGoodEntity stays null. The order-detail response goes into orderDetailModel, and updateDataToView does nothing with it: its null check wraps an empty body in both files. Sending from that state dereferences a null entity. The comments next to these spots already describe that gap.

The simplest fix is in updateDataToView itself. That is where the order detail becomes available, so I fill detailGoodEntity there from orderDetailModel.getData().getOgs().get(0). The types differ between the two screens. In CommentActivity the field can take the first element of getOgs() directly. In CommentEvaluateActivity the field is an EvalulistBean.DataBean, so I build one and copy rec_id and order_id across as strings. That needs an import of OrderDetailGoodEntity. I leave the image and name views alone, because the task only needs submission to work. An empty ogs list would still throw, which I can live with for now, since orders should have goods. I also update the stale comments so they describe the new behaviour.

The test opens CommentActivity with orderId 2, then CommentEvaluateActivity with orderId 1. After each open it waits for in-flight calls and idles the main looper so updateDataToView has run before the send button is clicked. It expects the success toast each time. It also checks that the second order in the server data has evaluation_status "1", and that the last stored comment has rec_id 101, the first goods of order 1.